The JSON helpers in Constant carry leftover clutter: raw List locals that are assigned and then overwritten, explicit (Type) and (List) casts around Gson calls, a fully qualified java.util.ArrayList in spite of the import, and a now-pointless java.lang.reflect.Type import. These produce raw-type and unchecked warnings and make simple code harder to read. The wanted outcome is the same behaviour from getObject, getObjects, getMapObjects and the multipart form parsing, with cleaner, warning-free code.

getObject declares T t = null, assigns gson.fromJson(jsonString, cls) to it, and returns it. getObjects and getMapObjects each create a raw ArrayList that is thrown away at once, then cast the TypeToken's getType() to Type and the fromJson result to a raw List before returning. None of these steps changes what comes back. Gson's fromJson(String, Type) is generic in its return type, so the result can be returned straight from the call. That removes the casts, the raw types and the unchecked assignment warnings. It also leaves the Type import unused.

I'm returning the fromJson call directly and not simply giving the locals generic types, because the locals add nothing. The fully qualified java.util.ArrayList in the payload parsing becomes plain ArrayList, since it is already imported. Null or empty input still gives whatever Gson returns, probably null, as the getMapObjects comment says. getObjects keeps its erasure caveat: new TypeToken<List<T>>() cannot capture T, so elements come back as generic structures like maps, strings and numbers. I'm leaving that as documented and not pretending it is typed.

Similar clean-ups of redundant casts and String.valueOf calls are going into the Kafka print handlers at the same time. A test should check that getMapObjects on a JSON array of objects gives maps with the expected keys, and that null or empty input gives null. It should also check that getObject round-trips a simple class. The existing testJson method should still pass unchanged.